The handshake and login code is hard to follow because many variable and parameter names describe the wrong thing. The second part of the handshake reply is called an IV even though it is an encrypted payload, a URL is called a service name, and login arguments are labelled pin and deviceId. Rename these so each name matches the value it holds, with no change in behaviour.

In `onHandshakeSuccess` the reply is split on "|". When there is more than one part, the first part is RSA-decrypted with `applicationState.getKeyJCE()`, and the result goes to `handshakeModel.decryptKey` along with the second part. That method passes both to `doAESDecrypt2` and parses JSON from what comes back. So the RSA result is really the AES key and the second part is the encrypted payload, not an IV. Yet the code calls them `decrptedData` and `iv`, and the model calls that parameter `publicKeyJCE`. In the same way, `pkxml` holds the output of `getEncryptedPK`, and `doPostEncrypted` receives a URL under the name `serviceName`. These names push readers toward the wrong idea of the protocol.

I am only renaming, not restructuring. The split, the `length > 1` guard and the catch that calls `onLoginError` all stay as they are. Parameters in the model, the login model, the handler and `ICLLoginHandler` are renamed too (`clientPrivateKey`, `mobileUserId`). Java parameter names are not part of the signature, so implementers and callers still compile. The error codes chosen in validation also stay the same. Existing tests should pass without edits. A useful test should check that the second segment reaches `decryptKey` as the payload, and that a failure during decryption still ends in `onLoginError`.